The not-opened filter enum keeps its day-length constants in a companion object, yet its entries need those values when they are built. Enum entries are set up before the companion, so this is fragile. The constants should sit where entries can use them safely, and filter behaviour should stay the same.

`NotOpenedFilter` takes a `forMs: Long` in its constructor. Its matching logic compares `nowMs - business.lastSeenAtMs` against `forMs!!`. The durations it probably feeds into its entries (`THREE_DAYS_MS`, `SEVEN_DAYS_MS` and so on) are declared as private consts in the enum's companion object. In Kotlin, enum entries are initialized before the companion. Referencing companion members from entry arguments only works because `const val` gets inlined, and it reads as if it depends on initialization order. I'd rather move these to private top-level consts in the same file. They keep the same names and values, stay file-private, and entries can refer to them without any question of order. The `L` suffix on `DAY_ONE_MS` and its comment stay, because 30 days in milliseconds overflows Int.

There is a shared `DAY_MS` in the models package, which the new test imports. I could reuse it, but keeping these constants local makes the move a pure relocation. The new `GrowthConsoleRulesTest` covers the behaviour. With `DAYS_7`, `filterAndSort` keeps a shop last seen ten days ago and one never seen, with the quiet shop ordered first. A shop seen an hour ago is dropped. `NEVER` keeps only the never-seen shop.